Writing a text file through MediaStore goes wrong when the file already exists. Each write seems to create a new MediaStore entry instead of replacing the existing one. Looking the file up again afterwards does not find the right entry and ends up with a plain file URI. When an existing entry is overwritten with shorter text, old content can be left over at the end. Writing the same file again should update its single entry and leave exactly the new text. Looking the file up should return that entry's content URI.

Today `writeToMediaStore` always calls `contentResolver.insert` and then opens the result with mode "w". Both it and `queryMediaUri` build the relative path from `getRelativePath(file)`, which is the path of the file itself. MediaStore's relative_path column holds the containing directory with a trailing slash. So the stored path is probably wrong, and the lookup's "relative_path=?" filter cannot match a file's entry. Even if it did match, a filter on directory alone would return whichever file in that folder comes first. The lookup then probably falls back to `Uri.fromFile`. Separately, "w" on a content URI is not guaranteed to truncate, so shorter text can leave trailing bytes. The query's cursor is also never closed.

My fix is to compute the relative path from `file.getParentFile()` plus "/" in both places. I also filter on both relative_path and _display_name, so the lookup targets exactly one file. The write then reuses `queryMediaUri`: if it returns a content-scheme URI, I write into that entry. Otherwise I insert as before. I switch the open mode to "wt" so the existing content is truncated. I prefer this to deleting and re-inserting the entry, because keeping the same row keeps the URI stable for anyone holding it.

The cursor moves out of the try block and is closed in a finally block with `closeQuietly`. I still need to check that this helper exists in the class and accepts a Cursor. A file with no parent would break the path, so I should check how `getRelativePath` handles null. A test should write the same file twice, the second time with shorter text. It should then confirm there is one entry, that its content equals only the second text, and that the lookup returns a content URI.